The shop subscribe screen checks mobile numbers through RegexUtils.c and opens its success screen through UIHelper.k. These names say nothing about what they do, so the form is hard to read and maintain. It should use descriptively named helpers and behave exactly as it does now.

The subscribe screen validates the mobile number in two places. The first is the submit path, where an invalid number shows mobile_format_error and moves focus back to tvMobile. The second is onActivityResult for request code 7, where the mobile number returned by the verification screen fills the field only if it passes the check. After a successful submit, the handler calls UIHelper.k and then finishes the activity. I cannot tell what c or k do from their names alone. The new Login, RegisterActivity and ResetPassword screens already call RegexUtils.isMobile and named UIHelper openers, so this screen should use the same descriptive methods.

I am only renaming the call sites. The conditions, toasts, focus handling and the finish() after success all stay the same. Before I rename anything, I need to confirm that isMobile exists with the same rules as c and that openShopSubscribeSuccess exists and opens the same screen as k. I also need to find any other callers of c and k in the project. A test should check three things: a malformed number is still rejected on submit with focus on tvMobile, a valid returned number fills the field, and a successful result opens the success screen and closes the form.